The native ad view holders disagree on what the getters for the same ad element are called. One holder exposes getTitleTextView, another getDefaultTitleView, and the close control shows up as getCloseView in several of them. The inner layout adapters in BannerHolder still use the old names. They need to line up with the naming the shared ad-layout base now uses (title, button, content text, small icon, bound image, extra click, close button, icon). Until they do, the overrides no longer match anything and the project does not compile.

BannerHolder has two anonymous or inner layout adapters. Each one passes through to a config object: getAdTagView, getTitleView, getDescriptionView, getButtonView, getMainImage, getClickTarget, getCloseButton and getIconView. They do this under old override names such as getAdTagImageView, getTitleTextView, getMainImageView, getClickView, getCloseView and getIconImageView. The base class BaseNativeAdView2 now declares getTitleView, getButtonView, getContentTextView, getExtraClickView, getSmallIconView, getBoundImageView and getCloseButton. It also supplies setCloseVisible, which routes through getCloseButton. With the old names, every @Override fails, and setCloseVisible would never find the close view these adapters provide.

My plan is to rename each method so it matches the new contract and to keep every body exactly as it is. Each mapping still returns the same config view: the ad tag view becomes the small icon, the main image becomes the bound image, the click target becomes the extra click view. In the first adapter the subtitle getter becomes getContentTextView and still returns null. getDescriptionTextView has no counterpart in the new contract, so I drop its @Override and leave it as a plain method rather than delete it, in case callers still use it. I could instead have folded the description into getContentTextView. I'm not doing that, because the first adapter already returns null there and I don't want to change which text gets bound.

There is one edge case. The base now calls getCloseButton for visibility toggling, so these adapters start taking part in close visibility. Probably that is intended, but it's worth checking. Other view holders are being renamed in parallel. Any remaining callers of the old names, getDescriptionTextView included, still need a look. A test should confirm that setCloseVisible hides and shows config.getCloseButton(), and that getBoundImageView and getSmallIconView return the configured views.